The adapter that lets a Kotlin function act as an Rx consumer, function or predicate only accepts untyped functions and implements interfaces with unclear names. The reader's subscribe flow needs to pass typed lambdas straight to standard RxJava operators such as doOnSuccess, filter and subscribe.

Today Function1Adapter wraps a Function1<Any?, Any?> and implements rc.h_2, rc.i_2 and rc.g_2, whose meaning is unclear. Because of that, a lambda typed on BatchSubscribeInfo, or a Function1<List<Int>, Unit> such as AvailableIdsConsumer, cannot be wrapped without casts. I will make the class generic in T, take a Function1<T, Any?>, and implement io.reactivex.functions Function, Predicate and Consumer directly. That is simpler than an adapter per interface, and the kind field stays as it is.

RxJava's Function and Predicate take non-null inputs, so apply and test use T & Any. accept keeps plain T, which fits the nullable Throwable? lambda. test still casts the result to Boolean and throws ClassCastException otherwise. Callers like ObserverCountMapper and SubscribeViewModel probably need updating, and I should check the other users. A test should check that each method passes the typed value through, and that test returns the Boolean result.